The push-notification handler decides which screen to open for each message type by comparing the user's level against bare numbers (2, 3 and 4). Nothing in those checks says which role each number means. That makes the routing hard to read and easy to get wrong when someone adds a message type or moves a branch. The same raw numbers appear elsewhere, for example in the digital-teaching student picker. Each of these checks should name the role it means: parent, teacher or director. Tap behaviour for every level and message type must stay exactly the same.

In the message-dispatch code of PushMsgHelper, each notification type is a switch case, and inside most cases userLevel is compared to literal integers. Two of the cases (one of them case 4) open a review fragment in MainActivity only when userLevel is 4. Cases 7, 9 and 10, the roll-call log case and the two later MainActivity cases treat 4 or 3 as the staff branch and 2 as the parent branch. Any other level either gets no intent, so the tap does nothing, or gets a plain MainActivity with no content extra. The comments state these rules, but the conditions themselves are just numbers. The case labels are numbers too, and they mean message types, not levels. Having both kinds of number side by side is the readability trap I want to remove.

My fix is to give the levels names on User: LEVEL_PARENT for 2, LEVEL_TEACHER for 3 and LEVEL_DIRECTOR for 4. Then I replace every level comparison in this file with those names. DigitalSelectStudentFragment has the same kind of check with userLevel != 2, so it moves to User.LEVEL_PARENT in the same pass and gains the import it needs. Other screens probably hold similar literals, and I will grep for userLevel comparisons so the project ends up consistent. In this file I also need to confirm that User is imported, or add the import.

I considered an enum instead. It would be more type-safe, but userLevel is stored and probably filled as a plain number from the login response. An enum would mean changing the field type, its parsing and every consumer. That is a much larger change than the readability problem calls for. I also looked at restructuring each case around a switch on userLevel, but that would change the branching shape and risks changing behaviour. The goal here is a pure rename of meaning, so I keep the if/else structure exactly as it is.

The main edge case is keeping behaviour identical. The constants must be primitive static final ints with the values 2, 3 and 4. If they were boxed Integers, comparisons could still work through unboxing, depending on userLevel's type. I would rather not think about that, so I will check what type userLevel is and keep them as compile-time int constants. I must not touch the case labels. Case 4 is a message type, and only the userLevel == 4 inside it is a level check. The null paths stay as they are: findMsgTarget can return null for the staff branches, and levels outside 2–4 get no intent in some cases and a bare MainActivity in others. The comments still say "level 2/3/4". I will leave them, since they now sit next to names that explain them, but I may reword them later.

Nothing else in the routing changes. The intent targets, the EXTRA_NAME_SCHOOL_ID, EXTRA_MSG_TARGET, EXTRA_EXAM_SCORE_ID and EXTRA_NAME_SHOW_CONTENT extras, and the early returns on received all stay the same.

For tests, I want a simple assertion that the three constants equal 2, 3 and 4, so nobody renumbers them silently. Beyond that, a routing test should go per message type and per level. For type 7, a teacher or director with a found target should get StayNotificationLogActivity, and the same users should get no intent when the target is missing. A parent should get MainActivity showing ParentStayNotifyFragment, and a level such as 1 or 5 should get nothing. Type 4 should open ReplyReviewFragment only for the director. For the cases that always build MainActivity, an unknown level should get no content extra. In the student picker, only parents should trigger the student request.